The calculator activities still wrap every findViewById call in an explicit cast to the view type, such as (EditText), (TextView), (Button), (ScrollView), (Spinner) or (AdView). With a current compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They clutter the setup code and trigger "redundant cast" lint warnings. The wanted outcome is that view lookups in the compound-interest activity, and likewise in the other calculator screens, read without the casts. Runtime behaviour, layouts and ads must stay exactly as they are.

In CompundIntrestActivity, onCreate looks up the AdView by R.id.adView_state with a cast. init() casts the ScrollView, the four EditTexts, the two result TextViews, the calculate Button, the Spinner and the reset Button. The spinner adapter setup, the click listeners and the default result labels depend on those fields but not on the casts. Because findViewById now has the signature <T extends View> T findViewById(int), the field's or local's declared type already determines T, so each cast adds nothing.

The simplest route is to drop the cast and leave every assignment target and ID as it is. I could switch to view binding or a binding library, but that is a much larger change to layouts and build config than a cleanup needs. The casts are not what guards against a wrong view type. A mismatched type will probably still fail with a ClassCastException at the same assignment, because the compiler inserts a checkcast against the inferred type there. One thing to check is that every target stays declared with the specific widget type. A field declared as View would silently lose its typing, so I'll confirm the field declarations. I also need the project's compileSdk to be high enough for the generic signature; otherwise the code stops compiling. That deserves a look in the build file.

The same mechanical edit belongs in EmiCalculatorActivity, including its DrawerLayout and ListView, and in SimpleActivity and CompareLoanActivity, plus any other screens still casting. No logic changes, so there is nothing new to unit-test. A build and a lint run should show the redundant-cast warnings gone. A quick launch of each screen, with calculate and reset tapped, confirms the views still bind.